The AAC encoder handles failure and end of input badly. If setup fails in the constructor, the exception is only printed, which leaves a half-built encoder and a running handler thread behind. At end of input the codec is never told that the stream has ended. During shutdown, an error in stop skips release and leaves the thread running. Setup failures should reach the caller, end of stream should be signalled properly, and shutdown should always free everything.

Right now the constructor catches any setup exception, prints it and carries on. The caller gets an object whose MediaCodec may be unconfigured and whose handler thread is still alive. At end of input, onInputBufferAvailable queues an empty buffer with flags 0, so the codec never learns the stream is over. The end marker depends only on the handler's 200 ms delayed post after the last output. In shutdown, stop, release and the thread quit share one try block, so a failing stop (for example from an unstarted or errored codec) skips release and leaves the looper running.

I'll make the constructor's catch call shutdown and then rethrow, so the caller sees the failure and nothing leaks. For that to work, shutdown must tolerate a codec that never started. So I'm splitting stop and release into separate try blocks and quitting the thread unconditionally afterwards. I'll queue the final buffer with BUFFER_FLAG_END_OF_STREAM so the codec drains. The codec then emits an empty EOS output buffer, so onOutputBufferAvailable should skip buffers with info.size of 0 rather than forward them. The existing delayed marker still ends the stream. Tests should check that a bad configuration throws and leaves no live thread, that shutdown on a failed codec still releases, and that no zero-length frame reaches the listener.